The testkit's HTTP helpers still take the connector definition as the old `Request2` model type. The connector model now uses `CloudConnectorDef`, so the testkit no longer lines up with the library it tests. ComponentsNotifier and the related helpers should accept and forward the current definition type.

ComponentsNotifier is a Scala Function1 written in Java. Its `apply` casts the untyped argument to `Option<Request2>` and hands it to `notifyIfPresent`. That method runs `ForwardRequestFunction` through `foreach`, so an empty Option does nothing. The model's connector definition is now `CloudConnectorDef`. The loader that feeds these functions probably produces that type now, and `UnwrapOption`, `ConnectFunction`, `AuthCheckedRequest` and `FormNameExtractor` all move to it together. Leaving this class on `Request2` would break the build. The cast itself is erased, so it would not fail at runtime until `ForwardRequestFunction` reads the element.

I'm only changing the type: the import, the parameter of `notifyIfPresent`, and the cast in `apply`. The None-does-nothing behaviour and the requirement that the components be a TestContext stay as they are. I won't make the class generic, because it only ever carries this one definition type. `ForwardRequestFunction` still needs a look to confirm it expects `CloudConnectorDef`. A test should check that a defined Option gets forwarded and that None triggers no forward.